In the hot-item fade runnable, the drawable returned by the view's hot transition is copied into a second local variable that only repeats it. That redundant alias makes a short method harder to read. Please tidy it, keeping the fade timing and repeat cycle unchanged.

Right now run() takes the TransitionDrawable from view.getHotTransition(), checks it for null, and turns on cross-fade. It then assigns it to a second local, transitionDrawable, and uses that alias to call startTransition(1000) and inside the lambda passed to postDelayed, which calls reverseHotTransition after 1000 ms. The alias points to the same object and adds nothing. The lambda can capture hotTransition directly, because that local is never reassigned and so counts as effectively final. The alias may have been added in the belief that the lambda needed a separate variable, but it does not.

I will use hotTransition everywhere and delete the alias. The null check, the 1000 ms forward fade, the reverse posted at 1000 ms, and the re-post of this at 2000 ms all stay as they are, so behaviour does not change. A test only needs to confirm that the forward and reverse transitions run on the same drawable with the same delays.